When the player's local best on a Google Play Games leaderboard is higher than what the server reports, the game submits the local score and reloads the board, and it repeats this every time the server still comes back lower. If the server keeps holding a lower score, this loops without end, sending submissions and reloads over and over. The local best should still be pushed up when it beats the server, but at most once per leaderboard per sync, so that each sync ends.

Right now the load-scores callback looks at the current player's entry. If there is a local score and the server's raw score is below it, the callback calls submitLeaderboardScore with the local best. The submit callback, mSubmitScore, then calls loadPlayerCenteredScores again with mLoadScores as its callback, so the rank comes back fresh. The only thing that ends this cycle is the server finally reporting a score at least as high as the local one. If the server never takes the score, for example because it keeps a lower value, the submit and reload cycle never stops.

I want to limit this to one resubmission per leaderboard per sync. A HashSet<String> of leaderboard IDs, mResubmittedLeaderboards, does the job. I test it with mResubmittedLeaderboards.add(leaderboardID) as the last part of the condition. That way the ID is recorded only when the other checks already pass, and a second pass within the same sync fails the condition. The reload after that pass still updates the rank, it just doesn't submit again. I clear the set at the point where the sync begins, right before loadLeaderboardMetadata is requested, so every new sync gets its one try back. A simple boolean flag would not work, because several leaderboards load during one sync and each of them needs its own single try. I also update the comments in both callbacks so they state the once-per-sync rule.

A test should fake a server that always returns a lower score than the local best. It should check that each leaderboard is submitted exactly once per sync and that the reloads stop. It should also check that a second sync submits once more, and that a server which accepts the score leads to no further submission.